Connecting to a device found during a scan fails once the scan has been stopped. The usual flow in an app is to start a scan, pick a device from the results, stop the scan, then connect. Today that flow breaks in two ways. The devices the scan found are discarded as soon as scanning stops, so the connect call has nothing to match against. Also, each scan result that reaches JavaScript carries only the name and rssi, so the page has no address to pass to connect. Scan results should include the address, and devices should remain connectable after stopScan.

In BluetoothModule the scan callback adds each device to bluetoothDeviceArrayList and dataBeans. It then sends JavaScript a one-element data array whose object holds only name and rssi. onLeScanStop clears both lists. Connecting probably resolves an address against those cached devices, though I still need to check how connect does its lookup. If so, the sequence scan, stopScan, connect always ends with an empty cache, and the caller has no address to send anyway. The address is therefore part of the result contract and cannot be treated as an optional field.

I will stop clearing the lists in onLeScanStop and leave a comment saying the found devices are kept for connecting and are cleared when the next scan starts. That only holds if scan start really empties them, which I need to confirm, or the lists will grow from one scan to the next. A different fix would look up the device again through the adapter by address, but that bypasses the cache the module already keeps. I will also add device.getAddress() to the per-device result object and update the comment that currently says the address is left out.

The test drives the real user flow under Robolectric. It grants both location permissions, enables the adapter, calls scan, and feeds a remote device named "door" through the adapter's LE scan callback. It reads the address from the last result's data[0], calls stopScan, and then calls connect with that address. It then simulates a successful GATT connection and asserts that the connect callback fired exactly once. This checks that the address is present and that the device survives stopScan.